The video lesson list and the film list show the same kind of row: a cover, a title, and a tap that opens the page in WebPage. Today they use two near-identical adapters and two near-identical item models. Lessons should use the same item and row behaviour as films, so fixes land once and the two lists cannot drift apart.

VideoAdapter is currently its own BaseQuickAdapter over PData. It inflates skill_view_layout, sets the title, loads the cover with Glide, and starts WebPage with "data:title" and "data:link" on click. FilmAdapter does the same things over VideoItem with the same layout. PData holds only title, cover and link, which is the same shape VideoItem already has. So I'm folding lessons into VideoItem. PDataProvider.getAllPData returns a MutableList<VideoItem>, and since VideoItem's argument order is title, link, cover, each entry's URLs must be swapped.

The code suggests another route: keep VideoAdapter separate and just retype it to VideoItem. That still leaves two copies of convert. Instead I make FilmAdapter open and declare VideoAdapter as a subclass that passes null data, which matches its old empty start. PData is deleted, so every remaining reference to it, probably wherever getAllPData feeds the adapter, needs a look. A test should confirm that each lesson shows its cover and title and opens WebPage with its own title and link, not the cover URL.